In the YouTube hub, switching from the Featured tab to Categories and then back to Featured leaves the Featured shelves missing, so content such as "Daily life" never reappears. A tab visited earlier should show its content again when the user returns to it, because users move back and forth between the bottom-navigation tabs all the time.

Right now replaceFragment in NavigationYouTubeActivity removes the current fragment in the same transaction that shows the new one, and it never adds anything itself. New fragments go in through addFragment. The activity probably keeps its reference to a fragment it has already created, so returning to that tab only reaches replaceFragment, which calls show on a fragment the manager has already removed. Nothing adds it back, and the tab stays blank. The simplest fix is to hide the outgoing fragment instead of removing it. Hidden fragments stay attached, so show brings them back with their views and state. Re-adding the fragment on every switch would also work, but it would rebuild the view and contradict the rule that replaceFragment never adds. I also fix its doc comment so it says "hides" instead of "removes".

Hiding keeps every visited tab in memory. That cost is acceptable for a handful of tabs. The null argument and the already-current fragment still leave everything unchanged. The test should go Featured → Categories → Featured and assert that "Daily life" is not only found again but actually isShown, so a hidden-but-present view can't pass.